Requests sent to the calculator's background worker sometimes get lost. If an expression arrives while the worker is still busy computing, or before it has started waiting, it is never handled and the worker stays blocked. Every submitted expression should reliably reach the worker.

Right now askCalc writes expression and calls goNotify only if waiting is true, and it reads waiting outside any lock. goWait sets waiting to true and then calls wait(), so notify only happens when the worker is already parked. If a request arrives while the worker is still computing, it is dropped: waiting is false, nobody notifies, and the worker later waits forever. There is also a race between checking waiting and the worker entering wait(), and wait() can wake spuriously. I want waiting to mean "a request is pending that the worker has not taken yet". askCalc will set expression and waiting and call notify, all while holding lockObject. goWait will loop while !waiting and then clear the flag. That makes a request made before the wait stick around, and it covers spurious wakeups too. goNotify is then no longer needed.

Pending requests still don't queue. A second askCalc before the worker takes the first one overwrites expression, so only the latest is computed. I should check whether the worker reads expression under lockObject. Otherwise the handoff may still not be visible to it, and I need to confirm how the run loop uses it. A test should submit an expression while the worker is busy and check that it still gets evaluated. It should also submit one right after startup, before the worker first waits.